The view model for splitting a book repeats casts that add nothing. Every read of the UI state casts the state holder to the type it is already declared as. Each `copy` call casts a value that is already a `SplitBookUiState`, and each new state is cast to `Object` before it is passed on. This clutter makes the state-update methods harder to read and review. I want these redundant casts gone from `addEmptyGroup`, `confirmSplit`, `moveFile` and `updateGroupTitle`. The behaviour must stay exactly the same, and nothing outside this class should need to change.

Right now every public method in `SplitBookViewModel` reaches the state the same way: it wraps `this._uiState` in a `(MutableStateImpl)` cast, calls `getValue()`, and casts the result to `SplitBookUiState`. The three methods that write state then assign `this._uiState` to a local `MutableStateImpl mutableStateFlow`, again with the cast. They read the current value into a local typed `SplitBookUiState`, then pass that local to `SplitBookUiState.copy` with a second `(SplitBookUiState)` cast. Finally they hand the result to `updateState(null, (Object) newState)`. The logic is fine. The casts just double the visual noise on lines that carry the whole state transition.

My reading is that `_uiState` is already declared as `MutableStateImpl`. If so, the outer cast is a no-op, and assigning the field directly to a `MutableStateImpl` local compiles. I'll confirm the field's declared type before relying on that. If it is a wider interface, dropping the cast would fail to compile and I would have to keep it. The `(SplitBookUiState)` applied to `splitBookUiState` inside the `copy` call is plainly redundant, because the local is declared with that exact type a few lines above. The `(Object)` on the second argument of `updateState` is an upcast, which Java performs implicitly, so removing it changes nothing about which overload or signature is chosen. That is assuming `updateState` has a single two-argument form, which I'll check.

I'll keep the cast on the result of `getValue()`. That method probably returns `Object` or an erased type parameter, so reading `.book` or `.groups`, or assigning to a `SplitBookUiState` local, still needs the downcast. Removing it would either not compile or would just move the cast somewhere less obvious. I'm also leaving the `mutableStateFlow.getClass()` calls, `audioFileInfo.getClass()` and `title.getClass()` in place. They act as null checks, and dropping them would be a behavioural change rather than a cleanup. The same goes for the mask value of 59 and its comment, which stay as they are.

The bounds check in `updateGroupTitle` (`index < 0 || index >= groupList.size()`) and its early return are untouched. The fallback in `moveFile` that reuses `groupList` when `nonEmptyGroups` is empty is also untouched, and so is the filter in `confirmSplit` that drops groups with no files. None of these depend on the casts, so there are no new edge cases. The only real risk is compile-time, from a field or method signature that differs from what I expect.

Nothing outside this class needs to change. The edits are purely syntactic at the source level and should produce the same runtime behaviour. An explicit upcast and a cast to an already-known type generate no checks that matter here. The `MutableStateImpl` cast on the field would, at most, have been a check that always passes.

For tests, I want the existing behaviour pinned down rather than anything new. `addEmptyGroup` should append one group whose title is the `split_book_new_book_title` string, with an empty file list, and leave the other state fields intact. `updateGroupTitle` should retitle only the given index and do nothing for a negative index or one at or past the list size. `moveFile` should move the file, never share a file list with the previous state, and fall back to the full list when filtering leaves nothing. `confirmSplit` should return early when the book or its content path is null. If those pass before and after, the cleanup is sound.